CidrSwitchBuilder has two convenience methods that take up surface and overlap with what the builder already offers: adding one nullable raw switch, and parsing a command line and adding its pieces. I want them gone, so the builder keeps one clear way to add raw switches.

Today CidrSwitchBuilder has addSingleRaw, which adds a switch only when it is not null and returns the builder. It also has parseAndAdd, which is a thin wrapper: it calls parseArgs in the companion object with the format and passes the result to addAllRaw. Neither adds anything that callers cannot already express. parseAndAdd is just addAllRaw(parseArgs(...)), and the null check is trivial at the call site. I am removing both and leaving build, addAllRaw and the companion's parseArgs as they are, because parseArgs is the part that does real work.

Other code may still call these methods, so I need to search the project for both names. Each parseAndAdd call becomes addAllRaw(parseArgs(commandLine, format)). Each addSingleRaw call becomes an explicit null check before adding the switch. I should probably keep a test that splits a quoted command line through parseArgs and adds the pieces with addAllRaw. That test would show the switches keep their order and lose their quotes, the same as the old wrapper did.